The naming in the GIF editor's animation-end handling no longer matches the rest of the project. The helper that sets the title from a string resource, the sticker views' selection-reset method, their "active sticker" field, and the network flag that decides whether media still needs to load all use older names. Code that shares these helpers, such as the add-text click listener, is moving to the newer names, so this file will stop compiling or will read inconsistently. Its references should follow the current names. What the editor does on screen must stay exactly the same.

Each animation callback in EditorAnimationListener resets the editor UI. In the branches that bring back the header, headerView and headerLayout become visible (0) and the title is set through StringUtils.setTextResource with R.string.bdgi. The face-picture branch also shows a toast first. Another branch checks textStickerView, imageStickerView and stickerView for null one by one. For each non-null view it calls resetSelection and sets handlingSticker to null, which drops any drag or resize in progress. Case 2 starts a MediaLoadTask(editPage, 8) only while NetworkUtils.mediaLoaded is false, then clears stickerView the same way.

Nothing here is broken in behavior. The problem is the names. The shared classes these calls reach are being renamed together. StringUtils' resource setter is becoming setText, and the same rename shows up in AddTextClickListener's add_text title. Sticker views now expose clearSelection and a currentSticker field. The loading flag on NetworkUtils becomes responseLoaded, which probably describes better what it records. The color and opacity pickers are also moving to clearSelection, so the sticker views matching that verb makes the project read the same way throughout. Once those declarations change, every call site in this file stops compiling. It has to follow.

I could instead keep the old names as thin forwarding aliases on the sticker view, StringUtils and NetworkUtils, and leave this file alone. That would be the smaller edit. But it would leave two names for every concept, and the point of the rename is to have one. A field alias for handlingSticker/currentSticker would not work anyway: a Java field cannot forward to another, so two fields could drift apart. So I will update each reference directly.

I need to keep semantics exactly the same. The null checks around each sticker view stay, and so does their order. The selection is cleared before the field is nulled, and editableView.setInEdit(false) still follows. The visibility constants stay as they are. The negation on the loading flag must not flip, so MediaLoadTask still starts only when the flag is false. The comment above that check names the flag, so I will reword it to the new name so it does not point at a field that no longer exists. Both bdgi title sites in the adjust-panel branches need the same change, not just one of them.

Outside this file, the declarations of the renamed members need a look. That covers the sticker view class, the StringUtils method (whose package also appears to be moving) and the NetworkUtils field. So does every place that writes responseLoaded, so the flag keeps being set where mediaLoaded was. Other listeners and activities that call the old names will need the same treatment. A project-wide search for setTextResource, resetSelection, handlingSticker and mediaLoaded should turn up none left.

For tests, a clean compile is the first check. Beyond that, I want a test that drives each animation-end branch and asserts the visible result. After the sticker-clearing branch, every non-null sticker view has no selection and currentSticker is null. The same branches must also work when some sticker views are null. The title text equals the bdgi string where expected. In case 2, MediaLoadTask starts only when responseLoaded is false and is skipped when it is true.